In the ring-delete confirmation dialog, the field that holds the file to delete is named deleteRecordName. It actually holds a full file path, because it is passed straight to a File and deleted. The name should say it is a path, so that nobody mistakes it for a bare filename and builds the File wrongly. Nothing the dialog does should change.

RingIsDeteleActivity reads the string extra "deleteRecordName" into a field called deleteRecordName. On confirm, if the value is non-null, it builds a File directly from it and deletes that file. Since new File is given the value with no directory prefix, it has to be a path, and the field name misleads. The same kind of vague naming is being tidied elsewhere, such as str, deleteViewHolder and intent1.

I will rename only the field to deleteRecordPath. I keep the intent extra key "deleteRecordName" as it is, because renaming the key would also mean changing every caller that puts the extra. Those callers probably live in another activity, so the key stays stable. Behaviour does not change. A null extra still skips the delete, RESULT_OK is still returned, and the result carries no extras. A test should check that confirming with a path extra deletes that file, and that confirming with no extra deletes nothing yet still returns RESULT_OK.